The favouring view in Kotlin still adjusts a flash card stack's follow count by calling an explicit setter instead of using Kotlin property syntax. The code should read idiomatically and match how followCount is already read alongside it, without changing how the count behaves.

When a stack is favoured, the click handler in CustomFavoringViewK raises the follow count by one. In the else branch it lowers it by one. Both updates go through setFollowCount while the same statement reads followCount as a property. That mix is only style, but it is inconsistent, and Kotlin style tools probably flag the setter call. Since followCount is already read as a property here, assigning to it calls the same setter, so I switch both spots to plain assignment. I keep the explicit "followCount + 1" form rather than "+= 1" so it stays close to the comment about adjusting the count locally.

Nothing else in the file needs to change. Behaviour stays the same: the undo handling, the toast guard on flashcardUndoTriggered and the listener that calls swapFavourAction are untouched. A test should still check that favouring adds one to the follow count and unfavouring takes one away.